The "name device" click handler on the some-devices-detected screen still reads device groups through the old device manager call. The rest of the setup flow now reads them through the facade's renamed accessor, so this handler has to follow. Otherwise it falls out of step, and probably no longer builds, alongside the sibling setup screens.

Right now SomeDetectedNameDeviceClickListener asks activity.mDeviceManager.getDeviceGroups() for the group count. More than one group opens the naming list, and exactly one names that group directly by reading the group id at index 0. Zero does nothing. Across the setup screens, the facade's group listing is now exposed as getSolroviaDevices(). The wait runnable on this same screen compares getSolroviaDevices().size() against getDevices().size(). SetupChooseNameActivity and SetupDevicesNotFoundActivity use getSolroviaDevices() too, so this handler has to switch both of its calls to match.

This is only a rename. The branching on the count stays the same, and so does the index-0 access. That access is only reached when the size is exactly one, so it cannot go out of bounds. Any other callers of the old name still need a look. A test should check three things: with one group, the id passed as "theIDOfTheDeviceToRename" is that group's getGroupId() and "renameSpeakersFromVolumePage" is false; with zero groups, nothing launches; with several groups, the list path opens.